The delivery pass bottom sheet talks to its BottomSheetBehavior through short, unclear method names instead of the library's documented methods. That makes the sheet setup, visibility check and expand/hide logic hard to read and review, and probably fragile when the Material library is updated. The sheet should use the standard public API while behaving exactly as it does today.

Today the sheet's behavior is set up in the init block by calling s0(true), x0(true), y0(STATE_HIDDEN) and S(callback). From the arguments and context these are probably hideable, skip-collapsed, initial state and callback registration. isSheetVisible compares f0() against STATE_HIDDEN, and setSheetExpanded passes EXPANDED or HIDDEN to y0. None of these names says what it does, so a reader has to guess from the constants. I'll map each one to its documented counterpart: setHideable, setSkipCollapsed, setState, addBottomSheetCallback and getState. I'll keep explicit setter calls rather than Kotlin property syntax so each mapping stays one-to-one and easy to check. For the callback I'll use addBottomSheetCallback rather than a set-style replacement, so any other registered callback isn't dropped. The onSlide dim logic and the tracking in setSheetExpanded stay as they are.

Nothing should change in behavior. The sheet still starts hidden, can't rest collapsed, and shows or hides through setSheetExpanded, and since it is hideable it can also be dragged hidden. Other files probably use the same opaque calls on this behavior class, so they need a look and the same treatment. A test should check that the sheet starts hidden with isSheetVisible false. It should check that setSheetExpanded(true) leaves the behavior in STATE_EXPANDED and isSheetVisible true, and that setSheetExpanded(false) returns it to STATE_HIDDEN. It should also check that tracking fires only when expanding with a product selected in the spinner.